When the XML handler finishes parsing, tree listeners are told about each child one index too high, so the first child is reported at 1. Also, an element that fails to build leaves parent/child tracking wrong when its end tag arrives. Both should be fixed so tree views stay correct.

The notification loop post-increments cindex inside the getChild call, so by the time fireStructureChanged runs, the index already points one past the child it just fetched. The old comment even admits this. The loop should fetch at cindex and increment only when firing, so child i is reported at i. A listener that inserts nodes by index would otherwise put everything one slot too far, or past the end for the last child. Catching ClassCastException for end nodes stays as it is.

In the element-start path, a thrown XMLException is shown and then ignored. For a non-property element, _current_Parent and _current_Component are not moved down a level. The end-tag handling probably still unwinds one level, which pops the wrong component. When creation fails I'll make the current component the parent and leave the current component null, so the end tag has a level to pop. Properties skip this because they never push a level. A test should parse a document with one bad element among siblings and check that the later siblings attach to the right parent. It should also check that notified indexes start at 0.